SportServiceManger does not offer the entry points its callers now use. Callers reach the singleton through a static getInstance() and read serviceBinder and sportData as properties. The class should expose exactly those, while keeping one lazily created shared instance.

Today the companion object exposes the singleton as a lazily initialised `instance` property, and the binder and sport data come from the plain functions getServiceBinder() and getSportData(). Callers such as SportActivity now write SportServiceManger.getInstance().serviceBinder and .sportData. Kotlin does not accept property syntax for functions declared in Kotlin, and it cannot call a property as getInstance(). Those call sites therefore do not compile. I could put @JvmStatic on the `instance` property, but that only helps Java callers, and Kotlin code would still have to write `.instance`.

So I'll make the synchronized lazy a private sInstance and add a @JvmStatic getInstance() function that returns it. Creation and sharing stay as they are. The two getters become read-only properties with custom getters. For Java callers and the binder code, the JVM names getServiceBinder() and getSportData() stay the same. sportData still returns null when no binder is connected and still lets a RemoteException propagate. BroadcastManager gets the same treatment. A test should check that repeated getInstance() calls return the same object, and that sportData and serviceBinder are null before any connection.